The SDK's public surface currently reads like Java ported into Kotlin. The entry point is reached through getter calls such as getChat(), getPush(), getSinchIdentity() and getSinchChatOptions(). The config parameter is spelled configId, while its neighbours are clientID and projectID. Internal UI pieces such as the inbox fragment are also exposed as public classes. We want the public API to feel idiomatic to Kotlin callers, with property access on SinchChatSDK and consistent naming. Internal screens should not leak into the API. This matters because integrators build against this surface, and inconsistent or leaked names are hard to change later.

SinchInboxFragment reaches the SDK through getter functions. reloadIdentity builds a SinchConfig with a configId argument and reads the identity via getSinchIdentity(), falling back to SinchIdentity.Anonymous. The inbox list and click handling go through getChat().inbox. showDummyConversation pulls getSinchChatOptions(), or a fresh SinchStartChatOptions, forces shouldInitializeConversation, and starts the chat inside the reloadIdentity callback. The fragment is also declared as a public class, even though it is an SDK-internal screen hosted by our own UI.

The API is being reshaped at its source. SinchChatSDK exposes chat, push, sinchIdentity and sinchChatOptions as properties, and SinchConfig renames its parameter to configID so it lines up with clientID and projectID. I could keep the old getters as deprecated shims, but that leaves two ways to do everything. This fragment is internal, so I'd rather move every call site directly to the new names. For the same reason I'm marking SinchInboxFragment internal. Any outside reference to it probably needs a look, including manifest or navigation wiring, and so do other public types that mention it. Behaviour in this file must not move. The anonymous fallback, the null fallback for chat options and the order of setIdentity followed by start all stay as they are. The comments note that on failure the callback never runs, so the chat still doesn't start.

Other callers change in the same sweep. The push service switches to SinchChatSDK.push.onNewToken. Since NotificationManager is a platform type there, an explicit !! appears on getSystemService, though a missing manager already throws at that point because the value is assigned to a non-null type. Remaining usages of the old getters and the configId named argument across the project need updating. Tests should check that SinchConfig built with configID carries that value. They should also check that the identity falls back to anonymous when none is set, and that start is only invoked after a successful setIdentity.